Sending a file from the chat's file action no longer builds, because it still calls NetworkUtil's old network-availability check under a name that no longer matches the shared utility. The network check before upload should compile again against the current utility and keep behaving as it does now: confirm only on a non-class-1 network, send directly when offline.

Before a file goes out, FileAction asks NetworkUtil whether any network is available and what class it is. Only when a network is up and its class is not 1 does it show MultiContentDialog's net-confirm dialog with the uploads-remind string. Otherwise it sends straight away. The availability check still uses isNetAvailable, while the utility now spells it isNetworkAvailable. The fix is to switch this call site to that name and leave the condition alone. I could add a thin alias back in NetworkUtil instead, but that would keep two names for one check. Other call sites probably use the old spelling too, so I still need to search the project for isNetAvailable and update each one.

The behaviour has to stay exactly the same. Both checks stay joined by &&. If no network is available, the class check never runs and no dialog appears. I still need to confirm that isNetworkAvailable really treats "no network" the same way the old method did. A test should pin three cases: the dialog appears for an available network whose class is not 1; it does not appear for class 1; and it does not appear when offline, in which case the file is sent directly.